The main game screen class carries a lot of leftover clutter. There is a constructor that builds coordinate arrays nobody reads, and locals that are assigned and never used. Some values are declared, set to zero and reassigned straight away. There are `== true` comparisons, extra nested parentheses, and `return` statements that add nothing. This makes the board logic (scoring, blasting, match checks, ad timing) harder to read and review than it should be. I want this class tidied so the intent of each method is obvious, with no change at all to gameplay, scoring or ad behaviour.

The class today has an explicit public no-arg constructor. All it does is build three local arrays, `x`, `y` and `vertical`, and then drop them. The class's own methods have the same kind of noise. In the tap handler, `comboSize` is set to 0 and then overwritten by `countCluster(cube, 0)`. The `ScorePopup` is stored in a local only to call `launch` once. `blastAt` reads `nb.getIndex()` into `index` before checking `isRemoved()`. The match check assigns `arrayX` twice and never reads it. `processTurn` tests `gameOver == true` and wraps the level list in nested parentheses. The game-over routine ends with a bare `return`. None of this is wrong, but it hides what the code is doing.

My plan is to delete the constructor outright. The class then gets the implicit public default constructor, which calls `Grid`'s no-arg constructor exactly as the explicit one did, so callers of `new GameScreen()` are unaffected. I still have to confirm that no other constructor is declared in the class, because that would suppress the default one. For the rest, I inline the single-use locals, drop the dead assignments, simplify the boolean and the parentheses, and remove the trailing `return`. I am not changing the match condition itself. `findRowMatch` is still tried first and `findColumnMatch` only when the row result has fewer than 2 entries, so short-circuit order and side effects, if any, stay the same.

The one spot that needs care is the ad wait. While `adsOn` is non-empty and `AdManager.getStatus()` is not 2, the method sleeps 2500 ms and then returns from both the try and the catch. I want to drop both returns and leave the catch empty. That only keeps behaviour identical if nothing else in the method runs after that `if` block. I need to check the rest of the method before making the change. If something does follow, I keep an explicit return.

In `blastAt`, moving `getIndex()` after the `isRemoved()` check changes only when the getter runs. That is fine as long as `getIndex` is a plain accessor, which it probably is, but I'll glance at `Cell` to make sure. The same tidy-up applies to the neighbouring animation classes. `Cube` should reference `animStep` through `GameScreen` rather than an instance, and the effect classes have the same `StringBuffer` concatenation and assign-in-condition patterns. I'll do those alongside so the package reads consistently.

A test should confirm that nothing observable moves. Tapping clusters of various sizes must still award the same points and show the popup at the tapped cube. Evolution should still happen: five to seven cubes turn the tapped cube into type 6, eight or more make type 7, and cubes already type 6 or above never evolve. Blasts must still remove only neighbours below type 6 and recurse into the others. Level ads must still fire only on levels 1, 2, 4, 6, 10 and 15 when `goal - progress <= 10`, and the game-over ad when `gameOver` is set. `GameScreen` must still be constructible with no arguments.